The publish screens call the image loader through short, unreadable names such as g_2.a().a(...). This makes the video preview cover load hard to follow or maintain. The calls should go through the image loader's own readable API, and loading should behave exactly as it does today.

VideoPreviewLayoutListener waits for the first global layout and stores the video layout's height in videoHeight. It then asks the image loader for the cover at "file://" plus info.img, using ImageOptions.getMemoryOptions() and a VideoPreviewImageLoadListener callback. That request goes through g_2.a().a(...), which hides what kind of call it is. The singleton is the image loader, and this overload takes a URI, options and a listener with no target view, so it is a plain load.

I'll import ImageLoader and call ImageLoader.getInstance().loadImage(...) with the same arguments. I'm not using displayImage, because no view is passed here and the callback sizes the cover itself. The order has to stay the same: the video size is read before the load, as the existing comment requires. The sibling listeners and runnables in the publish package make the same swap, and other call sites throughout the app probably need a look too. A check should confirm the cover still loads at the computed size after the first layout.